In the spot-the-difference game, sharing a screenshot does not behave properly. The file is named from the raw date's default text rather than the intended "yyyy-MM-dd_hh:mm:ss" stamp. The output stream stays open if compressing or flushing fails. On a first share the game asks for storage permission but tries to write the file straight away without waiting for the answer. The help button also spends a help before it knows a spot was revealed, so helps can be lost or go below zero. Sharing should wait for the permission, and a help should be spent only when it reveals a spot.

Right now shareScreenshot calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and throws the result away. The path is then built by appending now itself, so the file name comes from Date.toString(). I will keep the formatted CharSequence and use it in the path, which is what the format call was plainly meant to do. The same mistake exists in GameTebakBenda and gets the same fix there.

The file is written with a FileOutputStream that is closed by hand only after compress and flush succeed. If either throws, the surrounding catch runs and the stream is never closed. A try-with-resources block around the stream closes it on every path and keeps the body the same. GameCariKataActivity and GameTebakBenda have the identical pattern, so they get the same block.

The share click handler calls requestStoragePermission when needsStoragePermission() is true, then calls shareScreenshot unconditionally. That request is asynchronous, so on a first run the write happens before the user has answered, and it probably fails into the catch. I will call shareScreenshot directly only when no request is needed, that is when needsStoragePermission() is false or WRITE_EXTERNAL_STORAGE is already granted. Otherwise the handler only requests. The && matters: checkSelfPermission exists only from API 23, and I assume needsStoragePermission guards exactly that, which is worth confirming. To finish the flow, onRequestPermissionsResult handles request code 200 and calls shareScreenshot when grantResults[1] is granted. Index 1 relies on requestStoragePermission asking for WRITE_EXTERNAL_STORAGE second, which I need to check against that method. The length check covers an empty result array from a cancelled request.

The help handler does helpsLeft-- first, then looks up the next difference, adds its id, marks it and refreshes the HUD, all inside a try whose empty catch swallows everything. Two bugs follow. Nothing stops the count at zero, so pressing help with none left keeps decrementing. And when getNextDiff returns null because every spot is found, the NPE is swallowed after the help is already spent. I will require helpsLeft > 0 and decrement only after getNextDiff returned a spot and its id was recorded. Then a null spot throws before anything is spent, and the empty catch still covers it. I am not removing the catch, since markDiff and the rest may rely on it.

GameTebakBenda also gets a separate hint fix about which key to take. That fix is not part of this file's reasoning.

The tests should pin the new behaviour. For help, start level 1, tap one difference and expect 3 helps shown. One help should give 2/5 hits and 2 helps, and tapping the revealed spot should not count again. Three more presses should stop at 4/5 hits and 0 helps, proving the extra press costs nothing. For share, the click should first start the permission request action. The screenshot chooser should appear only after onRequestPermissionsResult is fed the recorded request with both permissions granted. The GameTebakBenda share test needs the same reshaping.